The notification screen still calls the networking and utility helpers by their old names and import path. It checks connectivity, builds the server address, sends the notification-list request and parses the reply through calls that no longer match the shared helpers the other feed and search screens now use. Those other screens have been brought onto one consistent set of names, and this screen needs the same so the project builds and every screen talks to the server the same way. Loading notifications, paging, and the offline retry/cancel dialog should behave exactly as they do today.

Right now the fragment imports `ApiClient` from the `api` package. In `checkInternetAndLoad` it calls `AppUtils.isInternetAvailable(context, false)` twice: once before loading, and again inside the retry button's `onClick`, which rebuilds the dialog with `builder.b().show()` while the device stays offline. The notification request goes through `mClient.request`, with the URL built from `ServerConfig.getBaseUrl(getActivity(), ServerConfig.BASE_URL_KEY)` plus "NotificationList.php". The reply is turned into a `JSONObject` with `ApiClient.toJsonObject`.

The popular, user-feed and search fragments are being moved onto one vocabulary. The client comes from the `network` package, sending is `post`, the base address comes from `ServerConfig.getUrl` with `BASE_URL`, parsing is `parseResponse`, and the connectivity check is `isNetworkAvailable`. The search fragment used yet another spelling (`sendRequest`, `getValue`, `KEY_BASE_URL`), so the helpers had drifted. I want this fragment on the same names too. I could leave thin aliases under the old names so this file compiles untouched, but that keeps the drift I'm trying to remove, so I'll rename the call sites instead.

This should be a pure rename with no change in behaviour. The `false` flag to the connectivity check stays. Both checks in the dialog need updating, or the retry path would still point at the old name. The `user_id` payload, the endpoint file name, the `hasError(..., false)` guard and the `get_notify_list` handling all stay as they are. I still need to confirm three things: `post` fires `onStart` and the response callback in the same order `request` did, since the first-page shimmer depends on `onStart`; `getUrl` with `BASE_URL` resolves to the same stored base address; and `parseResponse` returns the same object shape as `toJsonObject`.

Other screens not yet converted will need the same treatment, so I'll search for any leftover old names. The first check is a clean build. Beyond that, a test should confirm the notification request goes to the same full URL with the same body. It should also confirm that going offline still shows the non-cancelable dialog, and that retry checks connectivity again before loading.